The toolbar tools hard-code the button geometry. The height 25 appears as the drag threshold and the coordinate shift, and the width 44 sets slot positions. The `paint` slot parameter goes by a different name in each tool. Sizing should come from one place, so a change to the icon dimensions stays consistent everywhere.

Right now ConverterTool's mouseUp translates the release event by the scroll offsets and subtracts a literal 25. Its mouseDrag only draws the outline when y exceeds 25. ModelTool, ReservoirTool, TextTool and ConnectorTool repeat the same pattern. Tool.paint builds its rect from literal 44 and 25, while Toolbar.renderImage already positions images with iconWidth. If iconHeight or iconWidth ever differ from those literals, hit rects, drag thresholds and drop coordinates drift apart. I'll replace the literals with Toolbar.iconHeight and Toolbar.iconWidth rather than add per-tool constants, because Toolbar already owns the icon metrics.

The paint parameter is a slot index, but it is called pressed, hilited, width, toolHeight, selected or i depending on the tool. I'm renaming all of them to index. While there, I'll drop the unused local in the grid tool and the stray getDocument call in SelectTool.paint. Values should be unchanged as long as iconWidth is 44 and iconHeight is 25, which I still need to confirm. A test should check that a drag released at a given point lands at the same model coordinates as before, and that slot rects stay where they were.